Many RecyclerView setups across the app create a LinearLayoutManager with a bare orientation value of 1, and some need a comment to explain that 1 means vertical. Readers should see the vertical orientation stated by name wherever such a layout manager is built, so intent is clear without comments.

In ActivityStockTrackAdapter the nested child list gets a LinearLayoutManager built with context, 1 and false. 1 is the value of LinearLayoutManager.VERTICAL, so it already lays out vertically and unreversed. The trouble is readability: a bare 1 says nothing, and elsewhere comments such as "1 is LinearLayoutManager.VERTICAL" were added to make up for it. I'll pass LinearLayoutManager.VERTICAL instead. Behaviour stays the same because the constant holds the same value, and the prefetch count and child adapter setup stay as they are.

I'd rather use the named constant than add another explanatory comment, because the name documents itself and cannot drift from the code. The same swap applies to the other screens that build vertical lists this way: the goal, trade, payment, portfolio, news and calculator screens. Comments that only explain the 1 can be cut back to the "not reversed" part. No test should be needed, since orientation and reverse layout stay as they are.